Several Robolectric test classes, including BehaviorTest, AssessmentsTest, AssignmentsTest and WorkersTest, each carry their own identical private helper. The helper looks inside the navigation host for a screen of a given fragment type, waits until it is visible and returns it. Because it is copied everywhere, any fix has to be made once per class, the copies can drift apart, and every new test class has to paste it in again. The lookup should exist once, in the shared test base, and every test class should use that single version. Test behaviour should not change.

Today BehaviorTest has a private inline reified extension, MainActivity.screen<T>(). It takes the childFragmentManager of supportFragmentManager.primaryNavigationFragment, waits until some fragment there is a T and is visible, and returns the single fragment of type T. Every behaviour and stream test uses it: the tab test, the notes tests, the overview tests, the activity log test and the stream tests. The same body sits word for word in AssessmentsTest, AssignmentsTest and WorkersTest.

The problem is duplication, not wrong behaviour. All four classes already extend AppTest, and AppTest already has the sibling helper MainActivity.shown<T>(). That one looks at supportFragmentManager directly rather than the nav host's child manager. So the base class is the obvious home for the nav-host variant. It needs to be protected and inline reified so subclasses can call it with a type argument and the waitFor predicate can check `is T`.

I can't keep the name `screen` in the base class. BehaviorTest and others use `screen` as a local variable name, for example `val screen = ...screen<BehaviorFragment>()`. A base member with that name would read badly and invite confusion. I'll name it `hosted`, which also sets it apart from `shown`: `shown` is for fragments on the activity's own manager, `hosted` for fragments inside the navigation host. Putting it in a separate utility object is another option, but that would not get the protected access to waitFor and the backend that AppTest gives. It would also break the pattern `shown` already follows.

In BehaviorTest the work is mechanical. I delete the private copy and change each call to `hosted<...>()`. That includes the calls chained into the private `page<T>(tab)` helper, which stays local since it is specific to BehaviorFragment. I make the same swap in the other three classes. Once the local copies are gone, the Fragment import in each class may become unused, probably everywhere except where `page` or another helper still refers to Fragment. BehaviorTest keeps it for `page`. I'll check the rest. While I'm in AppTest, I'm also moving in a few other shared pieces the tests repeat, such as a rows-laying-out helper and a way to open the messages screen. Those are separate and don't change anything here.

Edge cases stay exactly as they were, because the body is copied unchanged. `single()` still throws if the host holds two fragments of type T. Dialog fragments such as InsertLinkBottomSheetDialog are still looked up through the host's child manager, which is how AssignmentsTest already used the old helper. The `!!` on primaryNavigationFragment still fails fast if the nav host isn't set up. I'm deliberately not tightening `single()` to pick only the visible instance, since that would change behaviour in a refactor that is meant to be neutral.

No new test is needed. The existing suites are the check: every test that went through the private helpers must still pass through `hosted` with the same results, both in BehaviorTest (tab titles, notes expansion and replies, the overview, the log dates, stream paging and translation, the notifications banner) and in the other three classes. A test that turns red would mean the move changed the lookup, so I'll run all four classes after the switch.